The picker and switch widgets write colours as bare ARGB literals and magic numbers, such as 0xff000000, 0xFFFFFFFF and -1 standing for opaque white. These are hard to read and have needed explanatory comments. Each should name its colour plainly, with no change to what users see.

In Picker's drawing code, the fallback text colour from getTextColors().getColorForState is the literal 0xff000000. That is opaque black, but a reader has to decode it. The other widgets are worse. SwitchButton passes -1 for white as the attribute default, as the ColorDrawable colour and as the font fallback, and it needs comments saying "-1 is opaque white". YMDTimePicker writes 0xFFFFFFFF twice. I'll use the framework constants from android.graphics.Color, which keep the same int values. That means Color.BLACK here, and Color.WHITE in SwitchButton and YMDTimePicker. I prefer them to defining local constants because they are standard and need no new names.

Each file needs the Color import. The SwitchButton comments can drop their "-1 is opaque white" wording, since the constant explains itself. The values stay identical, so behaviour must not change. A test would check that the default text colour still resolves to opaque black in Picker and opaque white in SwitchButton when the colour list has no entry for the state.